On Motorola phones the OAID lookup never reaches the Lenovo/ZUI device-ID service, because the brand check does not match "MOTOROLA". Separately, when an OAID is already saved, getOAID reports mOaid to the callback instead of the saved value, so callers can get an empty or stale ID. The helper is being fixed for both, and its tests should prove that a Motorola device reads the ID through the vendor service and that the saved value reaches the callback.

The helper's brand branch compares against "MOTOLORA", so a Motorola device falls through and never binds the ZUI service. When a value is already stored, getOAID calls isAsynOaid with mOaid, which probably hasn't been set on that path, while the stored value sits unused in devid. Both fixes in the helper are small: correct the brand string, and pass devid. The test has to pin down each of them.

Right now the binder test exercises the Samsung path, which already works and says nothing about the broken branch. Rather than add a second near-identical test, I'll repoint the existing one at Motorola: set the manufacturer to "motorola" (I expect BRAND to be the upper-cased manufacturer, but that is worth confirming), install a package named com.zui.deviceidservice, and register a fake service at its DeviceidService component. The fake binder enforces the com.zui.deviceidservice.IDeviceidInterface descriptor and answers transaction code 1 with the ID, so a wrong descriptor or code fails loudly. I still need to check that these names match what the zukArr entries carry; if they don't, the bind simply won't resolve.

For the saved-value test, the existing checks cover that the callback fires at once, on the calling thread, with success false, and that storage still holds "oaid-saved". What is missing is the value the callback receives, so I'll assert that oaid equals "oaid-saved". Against the old code that assertion would likely fail, which is what makes it worth having.